When a user types or pastes a lot of text over an SSH connection before the remote shell has opened, for example right after entering the password, the session can hang: the queued input never reaches the shell and nothing more appears on screen. This shows up when the queued input is larger than the server's channel window. Everything queued before the shell opens should reach it, in order, followed by anything typed afterwards, and the session should stay responsive. A test against a local SSH server with a small channel window should cover this case.

Right now `SshTerminal` keeps whatever `sendText` receives before the shell exists in the `early` buffer. Once `channel.connect()` returns, it takes the object lock, sets `shellOut`, fetches the channel's output stream into `shellIn`, and writes and flushes all of `early` while still holding the lock. With a small queue that is fine. A write to the channel output stream, though, can block until the server grants more window. The thread that reads from the server also needs this lock. If the queued input is bigger than the remaining window, the writer waits for window space while holding the lock, and the reader waits for the lock, so nothing moves. That explains why the hang appears only with large pasted input.

The obvious fix is to move the write outside the `synchronized` block. Doing only that creates an ordering problem. If `shellIn` is published first, a `sendText` arriving during the flush writes straight to the stream and can jump ahead of the older queued bytes. If `shellIn` is published after the flush, anything typed during the flush lands in `early` after it has already been read and is never sent. So I plan to drain `early` in a loop. A small synchronized helper copies the buffer, resets it, and, only when it finds the buffer empty, sets `shellIn` to the channel stream. The write and flush run outside the lock. Input that arrives during a write is queued and picked up on the next pass. Once a pass comes back empty, `shellIn` is in place and later input goes directly to the shell. I get the output stream from the channel before taking the lock, so the lock only covers assigning `shellOut`.

Edge cases: if a write throws, the existing catch block still runs and marks the terminal finished. Input queued after that point is simply never sent, which matches what happens today after a failure. The loop ends because every pass either finds bytes and writes them or finds none and publishes `shellIn` under the same lock that `sendText` uses. I also want to confirm that `sendText` checks `shellIn` for null, and not some other flag, to decide whether to buffer. That check is what lets the handoff work.

In the same class, the thread is started with a method reference. I'm also turning it into an explicit `Runnable` that calls `SshTerminal.this.run()`. The behaviour stays the same.

For the test, the existing password test builds the SSH server and the filter-plus-reader setup inline. I'll move those into two helpers. One starts a loopback server that accepts mary/secret, uses the echo shell, and takes the channel window size as a parameter set through `CoreModuleProperties.WINDOW_SIZE`. The other wires a `TelnetLineFilter` over a socket with the vt100 terminal and a daemon thread that copies what it reads into a screen buffer. The existing test calls them with the default window, so what it checks is unchanged.

The new test starts the server with a 1024-byte window. It waits for the password prompt, writes "secret" and a newline, and then at once writes 3000 'x' characters followed by " piped" and a newline. Written that quickly, the second chunk probably arrives before the shell opens, so it is queued and exceeds the window. The test then waits for " piped\r" to come back from the echo shell. That checks three things: the queued input arrives in full, it arrives in order, and the session does not deadlock.